The search box at the top of the home screen does nothing when tapped. Users expect it to open a general search that covers workmates, second-hand listings and rentals, so they can jump from a result straight into the matching house list. Make tapping the home search field open that search page.

In HomeFragment's view setup, the ad slideshow gets loaded and the icon grid gets wired up, but nothing listens on the tv_home_search view, so a tap is ignored. A home-level search activity, SearchHomePageV4Activity, is what should open here. I'll attach a plain click listener right after the ad loading and have it start that activity with getActivity() as the context. That matches how the fragment already launches other screens, and the other entry points are probably simple intents too. Putting the search into the grid's item handler would be wrong, because the search field is a separate view, not an icon.

The search results hold workmates, new houses and customers. Those bean classes each declared their own id, which hid BaseListBean.id, so any code holding a base reference read the wrong field. Dropping those redeclarations matters for navigation from results. A test should tap tv_home_search and assert the new activity is showing. It should type a workmate name and a garden name and check the counts. It should then pick a garden, confirm, and land in QFHouseListActivityV4 with that garden's listing.